Choosing a province in the city picker shows the wrong cities, or none at all. The city list is looked up by the wheel position instead of by the province's id. Selecting any province should show that province's own cities, so users can pick a valid address.

In the province wheel's selection callback, `id` is the selected index in the wheel. The code looks up `city_map` with `"" + id`. But `city_map` is keyed by the province's id as a decimal string, such as "12", not by its position. The two only agree when province ids happen to equal their list positions. Otherwise the picker loads another province's cities, or `get` returns null and `setData` gets nothing.

The fix is to take the `Cityinfo` at that index from `province_list` and use its `getId()` as the key. I'm not going to re-key the map by index. The data is probably built elsewhere with province ids, so changing the key would mean reworking the loader, and the id keying is documented. I'll update the field comment to say lookup goes through the province at the selected index. One edge case is that `province_list` must follow the same order as the wheel's data, which still needs a look. A test should select a province whose id differs from its index and check that the city wheel shows that province's cities.